The login test and the register test each repeat the same block of checks to confirm that the game's activity opened the user web page without the user header on a given path (user/verify or user/bind). The duplication makes the tests longer and harder to keep in step. Both should share one common check in the test base.

Today LoginTest waits until the shadow activity has a next started activity. It then takes the intent and asserts three things: the component is UserWebActivity, the action is "web_page_without_user_header", and the url extra starts with ApiConfig.webUrl plus the path plus "?_qq5data=". RegisterTest does the same for "user/bind". The only difference is the path, so I'm moving this into a protected helper on SdkTestBase that takes the path. It adds the UserWebActivity import there. RegisterTest can then drop its shadowOf, Intent, ApiConfig and UserWebActivity imports.

RegisterTest's wait has a catch. It folds two things into one condition: the page has started, and it has waited more than 10 extra rounds for a pushed message that should not come. I'm splitting that in two. The helper handles the page. A separate waitFor then counts rounds until there are more than 10, so the "no TextDialog" check still gets time to fail if something is pushed. The test asserts on dialog state and callbacks afterward, and those stay as they are.